The set-password callback casts the activity's binding to the concrete binding type every time it reads a view. This is noisy and only checked at runtime. The callback should reach the step layouts and the question view directly through a properly typed binding, with no change in behaviour.

Today SetPwdCallback.onSuccess stores the password under "myPassword" through SPUtil. It then casts setPwdActivity.mDataBinding to ActivitySetPwdBinding to show llSetPwdStep2 and hide llSetPwdStep1. onWrongInput makes the same cast to reach questionView.getWrongStatusColor(). The casts are there because mDataBinding's declared type is probably a general binding type and not the screen's own. The same pattern runs through the other activity callbacks that I am cleaning up alongside this one.

I want the field typed per activity, so the compiler knows the concrete binding and the casts and the databinding import can go. I still need to confirm that the setPwdActivity field is declared that way. Caching one cast in a local would only hide the problem, because the cast would still be unchecked. Behaviour should be identical: the same preference key and the same VISIBLE and GONE order. A check should confirm that the callback builds against the typed field. It should also confirm that after success the password is saved, step 2 is visible and step 1 is gone.